The search_serial_hint, search_transaction and search_with_dots strings are built in their own file as private values, but nothing exposes them. Callers can't reach them as Res.string.search_serial_hint and so on. They should be readable under the usual Res.string names again, so screens that use them compile and show the right text.

Right now this file defines private lazily built StringResource values for search_serial_hint, search_transaction and search_with_dots. Each one lists its per-language ResourceItem offsets into strings.commonMain.cvr. Public access used to come from a block of Res.string extension properties elsewhere that delegated to named Lazy objects, and that block is being dropped. So these three keys lose their public path unless each defining file declares its own. An extension property can't have a backing field, but it can delegate. I'll add a public Res.string extension next to each private value and delegate with by lazy to the private instance. That way every read returns the same StringResource. It also avoids naming a separate delegate, which the old block depended on.

The private names match the extension names. Inside the lazy block, the bare name should resolve to the top-level private value and not recurse into the extension, since there is no Res.string receiver there. Still, that needs a compile check. The other split files need the same treatment for their keys. A test should read each Res.string property twice and confirm it returns the same instance, with the key and offsets unchanged.